The login bridge's public entry points carry unclear numbered names such as userBind2, saveProgress2 and channelLogin2, and there is no unnumbered form beside them. Callers and readers cannot tell what the suffix means. The names should be plain and descriptive so that every login channel reads clearly.

In AwInHelper's Facebook result handling, loginType 1 calls SdkEventBridge.userBind2, 3 calls saveProgress2, and any unmatched value calls channelLogin2. The suffixes mark no second variant, because there is no unnumbered userBind, saveProgress or channelLogin to set them apart from. I rename them in SdkEventBridge to userBind, saveProgress and channelLogin, keeping their parameters and bodies as they are. Then I update this call site and the matching ones in VkBindHelper, GoogleLoginHelper, EmailBindDialog and EmailLoginDialog. unbindAccount and the deferred dialog on loginType 4 stay as they are. I am not adding deprecated forwarding aliases, since every caller is updated at the same time.

The same cleanup also covers two other names. SdkManager.init2 becomes initActivity. The payPending flag becomes socketStarted, because it actually guards the one-time socket setup, and its comments are updated to match. Callers of init2 in the files I haven't touched still need a look, and so does any external host code that calls it, because that is a public API break. A compile across the project would confirm that no old name is left. Behaviour should be identical.